The subscription plan list needs to keep filling each plan card with its price, name, enquiry summary and validity period now that the card is a reusable component. The adapter still assigns those values the old way, which no longer works with the reworked card.

In PlanAdapter's bind, I fill binding.plan by assigning amount, planName, summary and month as properties, but setIsRecommended is already called as a method. The reworked plan card, whose other changes still need a look, exposes these values through setter methods. Kotlin only treats a setter as an assignable property when a matching getter exists, so the assignments probably stop compiling or stop resolving to the card's setters. I'll call setAmount, setPlanName, setSummary and setMonth directly, matching how setIsRecommended is already used. Adding getters to the card just to keep the assignment syntax would add API for no reason.

The text must not change. The rupee prefix, the "FREE" to "Free" mapping, the "Unlimited" label when enquiryLimit is 0, and the M/D/else-Year period mapping all stay as they are. A test or quick UI check should confirm that a free plan, an unlimited plan and each frequency still show the same strings as before.